In the receipt view models, the null check on the isShare flag lives only inside the delayed callbacks posted by onShare and printReceipt. Any other caller of setShare can still dereference a null isShare. setShare itself should tolerate a missing flag, so every caller is protected.

Right now onShare and printReceipt set useType, then post a lambda 200 ms later that checks isShare for null before calling setShare(true). setShare has no guard of its own. It shows the loading dialog when the value is true, then calls isShare.set and notifyChange, so a direct call such as setShare(false) from a callback would throw if isShare were null. The same pattern is repeated in every receipt view model. I'll move the check into setShare as an early return on this.isShare, so the posted lambdas become plain setShare(true) calls. Keeping the guard at each call site would leave new callers unprotected.

One side effect I want: when isShare is null, the early return comes before showLoadingDialog, so no dialog appears that nothing would dismiss. The same edit goes into each sibling view model, including TransferReversalReceiptViewModel, which goes through its vm reference. A test should call setShare(true) and setShare(false) with a null isShare and check that it neither throws nor shows the loading dialog.